Image loading in the main screen and the other activities goes through classes with unclear single-letter names (a class `t` with chained `a(...)` calls and a callback type `e` with a method `a()`). Nobody can tell from reading the code what each call does. The wanted outcome is that the same loading uses the image library's documented, readable API, with identical behaviour: same placeholder, same success handling, and same slot-loading order.

In MainActivity, each page slot clears its background, starts `rotateAnimation`, and then calls `t.a(this).a(imageUrls.get(key)).a(R.drawable.loading2).a(pageSlot, new e(){ a() })`. The anonymous `a()` is the success hook. It clears the animation, parses the slot index from the last character of `key`, and may call `loadSlot(i - 1)` when `loadedImages` lacks the key. From the call shape, these map onto Picasso's `with`, `load`, `placeholder`, `into`, and `Callback.onSuccess`. I'll switch the imports from `com.a.a.e`/`com.a.a.t` to `com.squareup.picasso.Callback` and `Picasso`, and rename the chain and the override. The success body stays exactly as it is, as does the `setTag(key)` after the call that onClick reads afterwards.

Picasso's `Callback` also requires `onError()`. The old type only had one method, so I'll give `onError` an empty body, and a failed fetch behaves as it does now. The same swap is needed in ChatActivity, AlphabetsActivity, MemoryActivity and any other caller. Where `null` was passed as the callback, `into(view, null)` keeps working. The build dependency probably needs a look too. A check should confirm that the placeholder appears, that the spin stops on success, and that slots still chain through `loadSlot`.